The family card test does not check what happens when a user taps "use" on a family card. Tapping it should open the pay code screen of the pay part. Without a check, a broken or miswired button could go unnoticed.

Right now the test checks the card balance text and waits until the cards adapter has one item. Then it moves on to the account screen by clicking nav_end. The btn_use button on the card list is never pressed, so the route from a family card to paying with it has no coverage. I want the test to pin down that clicking btn_use starts CalbeRenHomeActivity. The name is unclear, but it is the pay part's code screen.

I'll add the check right after the adapter wait, so a card is present, and before the nav_end click. Screens.nextStarted with a 10_000 timeout returns the next started intent. Comparing its component class name, not a class reference, avoids needing to inspect the activity itself. The later steps probably still work because the cards activity remains the context for findViewById, but that needs a look.